The navigation helper class that builds the directions used by the contact screens has an opaque, numbered name that says nothing about its purpose. Anyone reading the contact detail or contacts screen sees calls to it and has to open the class to learn that it just wraps directions constructors. It should carry a name that says it produces contact navigation directions. Navigation behaviour must stay exactly the same.

Right now ContactDetailFragment imports ObjectFactory4 and calls createNamed, createPair, createSingle and createTriple on it. Those calls back the send-money action (only when the contact has at least one phone), the transaction history button, a click on a transaction row, and the navigation after a successful event on the navHostFragment controller. ContactsFragment uses createTriple the same way. The class's own doc comment says its static factories pass their arguments unchanged to the matching directions constructors. The numbered name gives none of that away, so I'm renaming the class to ContactDirectionsFactory. Keeping the method names and signatures as they are makes this a pure rename: every argument, including the null placeholders and the JSON strings from JsonUtils.toJson2, toJson and toJsonList, goes through exactly as before. That rules out any behaviour change.

One option is to leave ObjectFactory4 in place as a deprecated alias. But it's an abstract class that only holds static methods, and the two fragments are its callers I know of. So I'm moving the file and updating the callers directly. Because the imports stay sorted by the old name, the new import lands out of alphabetical order; I'll accept that unless a lint rule objects. I still need to search the whole project for other references to ObjectFactory4, including Java callers, proguard rules and reflection-based lookups. Existing navigation tests should pass unchanged. A useful extra test would check that each factory method still returns directions carrying the arguments it was given.